The device share list and the family member list each carry their own copy of the row's edit-mode and checked flags, along with identical accessors. The shared multi-select delete list should work with either kind of row through one common contract, without duplicating that state in every bean.

Right now DeviceSharedUserBean holds the user id, name, head URL and shareAcls. It also declares private editMode and checked booleans with isEditMode/setEditMode/isChecked/setChecked. FamilyMemberData repeats exactly the same four accessors. The multi-select delete list has no type that says "this row can be toggled and checked," so code driving it probably has to know each bean separately.

I'm moving the two flags and their accessors into a MultiSelectBaseBean in the deletetool widget package and making both beans extend it. I'm not using an interface: with an interface each bean would still declare the fields, and that keeps the duplication. The method names and signatures stay identical, so existing callers should compile unchanged. Serialization and Gson mapping still need a look, because the fields now live in a superclass. A test should confirm that setEditMode and setChecked round-trip on both beans, and that both default to false.